The chat-initialization data helper still fetches the user's own profile and the chat partner's profile through the global `ImClient` singleton. The rest of the chat module is moving to one shared access point for chat services, which is `ChatServiceLocator`. Because this helper bypasses it, user cache and user info lookups here cannot be swapped out or configured in the same place as everything else. The helper should get its user-cache and user-info repositories from the chat module's shared service access. Lookup order, fallbacks and error handling must stay exactly as they are.

Right now `DefaultChatInitDataHelper` reaches into `ImClient.userCacheRepository` and `ImClient.userInfoRepository` in five places. In `loadSelfUserInfo` it first checks the cache with `findAndMap(getSelfImUid())`. On a miss it calls `getUserInfoByUserUid(getSelfImUid(), false)` and shows the error if that fails. In `loadTargetUserInfoInner` it checks the cache by uid and user name. On a miss it looks the user up by uid when `getTargetUid() != 0L`, and otherwise by target name plus chat type. This hard dependency on `ImClient` is the only reason this file still ties itself to that client object. Other chat code, such as the message binder and adapter, already uses `ChatServiceLocator` for services like `messageRenderer`.

I could keep `ImClient` and add a thin wrapper. I could also inject the repositories through the helper's constructor, which would make tests easier, but it would change how every caller builds the helper. Pointing the calls at `ChatServiceLocator.userCacheRepository` and `ChatServiceLocator.userInfoRepository` matches what the neighbouring code does and keeps the constructor unchanged. I'm swapping the `client.ImClient` import for `app.chat.di.ChatServiceLocator`.

The behaviour must stay identical. The cache is tried first. The self lookup passes `false` for refresh, and the target lookup passes `shouldRefreshUserInfo()`. The uid-versus-name branch keeps its `!= 0L` test. A failed self request still leaves the self info unset. I have to check that `ChatServiceLocator` exposes both repositories with the same method signatures, including `findAndMap` with one and two arguments. I also have to check that they are set up before `loadSelfUserInfo` runs on `Dispatchers.IO`. If the locator is filled in lazily, an early chat open could fail where `ImClient` used to work. Any other use of `ImClient` elsewhere in this file would also need moving.

A test should swap in fake repositories on the locator and pin down four things. A cache hit means no network call. A cache miss calls `getUserInfoByUserUid` with the right refresh flag. A target uid of zero goes to `getUserInfoByTargetName` with the chat type. A failed self request leaves the self user info unset.